The app's double-tap guard in Utils.preventMultipleClicks was loosened only so that tests pass. It now treats a clock that runs behind the last accepted tap as if no tap came before. Production should keep the plain half-second rule. The tests should instead clear the stale static themselves, in one shared place, before any taps happen, so that no test class needs its own reflection in teardown. The checkout tests also find the table and image fields by position. Those positions must match the fields that checkout actually renders, or the tests tap and read the wrong field.

Right now preventMultipleClicks rejects a tap only when `now >= lastClickTime` and the gap is under MULTIPLE_CLICK_INTERVAL. The first condition exists for tests. Each Robolectric test restarts SystemClock, but lastClickTime is a static, so it keeps the value from an earlier test's clock. With the plain rule, `now - lastClickTime` comes out negative, which is below the interval, and every tap in the next test is swallowed. Bending the app's logic to fit a test artifact is the wrong trade, so I'm restoring the plain comparison and moving the fix into the test side.

The tests already try this in places. CheckOutActivityTest zeroes lastClickTime through reflection in its @After. MakePaymentActivityTest does the same in both a @Before and its @After. That leaves the reset scattered across classes and dependent on each class remembering to do it. A reset that runs only after a test also does nothing for the first test that runs after some other class which tapped and never cleaned up. The reliable moment is just before a test starts using the app. Almost every screen test already calls Backend.start to bring up the stub server, so that is where I'll add a clearTapGuard helper and call it first thing. With that in place, the teardown in CheckOutActivityTest goes back to stopping the server and clearing the selected products. It no longer needs the Utils or Field imports, and it no longer throws Exception. MakePaymentActivityTest loses its @Before entirely.

Not every test goes through the backend. RepeatTaskActivityTest builds its screen directly, so its start() has to call Backend.clearTapGuard itself. That call means start() and its callers now declare `throws Exception`. I should also check whether any other test taps through the guard without calling Backend.start. Such a test would probably start failing on taps once the app's lenient check is gone.

Separately, the checkout tests reach fields through field(checkout, true, n) and check the payload through getItems().get(n). The table field is at position 6, not 5, and the image field is at 5, not 4. Probably another field now renders before them in the stub template; I still need to confirm the order there. Both the view index and the item index have to move together. Otherwise the test would tap one field and assert on another.

The tests should pin down that taps work at the start of every test, whatever ran before it. That covers the table-row flow opening SubTaskActivity and returning a TableData with "Apples" and "3", and the gallery pick uploading a `_compressed.` reference image into the correct item's data.